The shared view model and screen-mode state still sit in the player package, so the app-wide screen state looks like it belongs to the player. On TV, the navigation screen also expects to be hosted by the player screen. The main screen should own this state, and navigation should be hosted by the main screen on TV as well as on mobile, so the structure matches how the app is actually laid out.

Right now NavigationFragment imports MainViewModel and ScreenMode from app.player. In onViewCreated it takes the child fragmentFactory from its parent. On TV it casts requireParentFragment() to PlayerFragment, and on mobile to MainFragmentMobile. Since MainViewModel and ScreenMode are moving to app.main, this file has to import them from there. Its playerEvents stream now carries NavRequest instead of PlayerEvent. The TV host becomes MainFragment from com.welbera.androidiptv.main, which sits next to MainFragmentMobile. So the TV branch should cast to MainFragment and read its fragmentFactory. The comment warning that the cast throws for the wrong parent should name MainFragment, so it stays accurate.

The hard cast is a real edge case. If anything still embeds this fragment under PlayerFragment on TV, it will crash at view creation. I need to check the TV navigation graph and MainFragment's layout before relying on it. Other users of app.player.ScreenMode and MainViewModel, such as the Java file and the recordings screen, also need their imports updated. A test should start navigation inside MainFragment on a TV configuration and confirm the child factory is the parent's one.